Adding a via stop from the address search screen does not build: the handler that sets the toolbar's OK action fails to compile. That blocks the address search view model and its tests. Adding a via should compile and still give an OK action that is enabled only when the selection is complete.

AddViaReference builds a toolbar ActionableTextModel. Its text comes from StringResources.getString with R.string.generic_menu_ok, its enabled flag from receiver.isSelectionComplete(), and its click handler is LaunchToolbarAction(receiver), passed under the argument name action. Then it calls receiver.refreshRows(). StringResources is used but never imported here; the view model file imports it from the resources package. The argument name action probably no longer matches ActionableTextModel, since IconModel and CellModel both take onClick.

The fix is small. I import resources.StringResources and pass LaunchToolbarAction under onClick. I should check ActionableTextModel's actual parameter list rather than assume. The enabled logic and refreshRows call stay as they are. A test should check that after a via is added, the toolbar shows the OK text and is disabled until the selection is complete.